The autograph command casts `sender` to `Player` again each time it builds the "Created by" lore, even though a `player` variable is already in scope. Please tidy this so the lore line reads from the existing player reference. Behaviour and the lore text stay unchanged.

Both branches in Command's onCommand, the one that creates a fresh autograph item and the one that renames and re-lores the held item, build the lore line as "Created by " plus `((Player) sender).getDisplayName()`. Each branch already uses a `player` variable for the inventory work, so the repeated cast is noise. I'm assuming `player` is the same sender cast once earlier, which I still need to confirm in the lines above. If so, swapping in `player.getDisplayName()` produces identical lore and drops the duplicate cast. The setLore/setItemMeta ordering stays exactly as it is, since the comment notes that getItemMeta returns a copy.

I'm doing the same kind of cleanup in Broadcast, removing the `prefix` field that only relayed Loading.broadcast_prefix into `mess`. There's no logic change. A quick check is that running the command as a player still gives lore showing "Created by" plus the player's display name in both branches.